ForgetPwdActivity3, the screen where the user enters the SMS code and a new password, still relies on the old helper classes in the `cloudinstitute.util` package and on the `ForgetPwd3Binding` binding type. The neighbouring sign-up and account screens are moving to the shared `cloudinstitute2.util` helpers and the forget-password binding, and this screen has to move with them so it keeps compiling. Its event posting also goes through an unclearly named `c` method instead of the normal EventBus call. The screen should look and behave exactly as it does today.

This activity gates its commit button on two trimmed fields. The SMS-code and password watchers enable `btnForget3Commit` once neither `smsCode` nor `newPassword` is empty according to `StringUtils.isEmpty`. A countdown restyles `tvForget3Reget` through `DensityUtil.getDrawable` and `DensityUtil.getColor`. The eye icon swaps drawables the same way, and `category` chooses the Umeng page names in `onResume` and `onPause`. After a successful registration it posts `ForgetPswEvent(1)` and `ChangedStateEvent(9001)` through `EventBus.getDefault().c(...)`. It is unclear why that method is called `c`. The intent is clearly to publish the event, so I will use `post`. That matches the `register` and `unregister` calls the other screens are switching to.

The need comes from the other screens. They are dropping `DensityUtils`, `ResourceUtils`, `StringUtils` and `ToastUtils` in favour of `ScreenUtils`, `ResourceUtil`, `StringUtils2` and `ToastUtil` from `cloudinstitute2.util`. This file has to follow. For drawables and colours, the matching replacement is `ResourceUtil.getDrawable` and `ResourceUtil.getColor`. This screen does no dp conversion, so it needs nothing from `ScreenUtils`. `LogUtils` and `TitleBar` keep their current imports, because nothing here says they move.

The string checks go to `StringUtils2.isBlank`, since that is what the other screens use. It does not behave quite like `isEmpty`. I should confirm that it returns true for null, because `category` comes from `getStringExtra` and may be null. It probably also treats whitespace-only strings as blank. For `smsCode` and `newPassword` that makes no difference, since both are trimmed before the check. For `category` it does matter: a whitespace-only extra used to enter the branch and now skips it. Real callers pass "forget" or a register value, so in practice nothing changes. Even a padded value could never equal "forget" anyway.

The binding type changes from `ForgetPwd3Binding` to `ActivityForgetPwdBinding`. This is the riskiest part of the move. The activity uses `btnForget3Commit`, `tvForget3Reget`, `imgForget3Closeeye`, `edtForget3Pass` and `tvForget3Tel`. The layout behind the new binding must expose every one of those ids. The neighbouring step-2 screen refers to `etForget3Password`, so I need to look at whether the layout names the password field `edtForget3Pass` or something else. I also need to check that whatever layout id this activity inflates in code matches the new binding. If it does not, the cast inside the base class fails at runtime rather than at compile time.

I am deliberately not changing the deprecated `setBackgroundDrawable` calls or the direct `getResources().getDrawable` in the watchers. Either would widen the change past a dependency move and could alter styling on older devices. The goal here is the same pixels and the same events, just through the shared helpers.

For tests, the first check is that the project builds against `cloudinstitute2.util` with no remaining references to the old helpers from this file. On a device, the commit button should stay disabled until both fields hold non-blank text. The reget button should turn grey with a "重新获取(Ns)" label while counting down, then return to the orange background with white text. The eye icon should toggle between its two drawables. A successful registration should deliver `ForgetPswEvent` with code 1 and `ChangedStateEvent` with code 9001 to existing subscribers, which proves `post` reaches them. The title and Umeng page name should still follow the `category` extra.